Many Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, some taking a View and some an Activity. The duplication should go: every test should read on-screen text through one shared helper, so changes happen in one place.

In ParkingLotAdminActivityTest, a package-private static text(View root, int id) casts findViewById to TextView and returns its text as a String. AccountDetailActivityTest, SecondFragmentTest, RechargeActivityTest, SettingActivityTest and others define the same thing privately. Some copies take a View row, and others take an Activity or even ParkingShortActivity. I'm moving this into TestSupport, which the tests already use for startServer and login. It gets two overloads: one for View, and one for Activity that resolves through getWindow().getDecorView(). That way existing call sites compile unchanged whichever argument they pass. An Activity caller that used to call act.findViewById now searches the decor view, which should find the same content views.

In this file I delete the local helper, add a static import of TestSupport.text, and drop the TextView import, which nothing uses any more. View stays, because RecyclerView rows are still passed around. Each other test file needs the same edit, and unused TextView imports should be cleaned up where they no longer have a use. The existing assertions are the check: the tests should pass unchanged against the shared helper.